The image detail screen's Download and Set buttons have no automated checks. Downloading should save an exact copy of the loaded image under Pictures/HDWallpapers, named by timestamp with the right extension, ask the media scanner to index it, and show a "Download Succeed" toast. Set should hand the saved image to the system's attach-data chooser and show "SET WALLPAPER SUCCEED!" once the wallpaper actually changes. Without storage permission, both buttons should ask for it and write nothing. These flows touch files, permissions and broadcasts, so silent regressions are likely without tests that pin them down.

The screen test class already opens the detail activity with a stubbed image through its `openLoaded` helper, which probably waits until Fresco has the image cached. It checks that the `OnWallpaperChange` receiver is unregistered when the activity is torn down, but nothing presses the two action buttons. Those buttons carry most of the screen's side effects: a permission check, a copy out of Fresco's disk cache, a media-scan broadcast, an `ACTION_ATTACH_DATA` start, and toasts. Any of these could break without a test noticing.

To press the buttons I find them by their visible text with `findViewsWithText` on the decor view and click the first match. This ties the tests to the labels a user sees rather than to view ids, which I would need to check anyway. "Download" and "Set" are the labels I expect. If the label resources change, the tests fail loudly, which is acceptable. The saved files should land in `Environment.getExternalStorageDirectory()` plus "Pictures/HDWallpapers", so a small helper returns that directory.

For download, I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first. Then I assert that exactly one file appears and that its name matches fourteen digits followed by ".jpg", which is probably a date-time stamp. Its bytes must equal the stub file under stubs/images byte for byte, so a re-encode or a truncated copy fails. The last broadcast intent must be `ACTION_MEDIA_SCANNER_SCAN_FILE`, with data equal to `Uri.fromFile` of that file. The latest toast should start with "Download Succeed". I use a prefix match so the test does not depend on any path that may follow.

The extension is the subtle part. Fresco's cached file has a ".cnt" suffix, so the type has to come from the image's first bytes, not its name. A separate unit test for `FileUtils.getImageType` covers that directly. It copies sky.jpg, forest.png and night.gif into temp files ending in ".cnt" and expects "jpg", "png" and "gif". That way the screen test only needs to check one format end to end.

The no-permission case loops over both buttons without granting anything. After each click, the last requested permission on the shadow activity must be exactly `WRITE_EXTERNAL_STORAGE`. At the end the downloads directory must not exist at all, which proves neither button wrote anything before asking. This relies on Robolectric giving each test fresh external storage, so nothing from the download test leaks in.

For Set, I grant the permission and open forest.png. The next activity started for result must be `ACTION_ATTACH_DATA` with request code 0. Its data URI's authority must be "media", meaning the image went through the MediaStore rather than being passed as a raw file path. A copy must also be in the downloads directory. Then I send `ACTION_WALLPAPER_CHANGED` through the application. I let the looper run for a short time with `Host.idleUntil` and a predicate that never becomes true, so the call simply runs out its time. After that the latest toast must read "SET WALLPAPER SUCCEED!". This covers the receiver's registration and its effect, which complements the existing check that it is unregistered on teardown. No production code should need to change, though if any assertion fails I will look at `ImageDetailActivity` before weakening the test.